The suspend-lambda base class in package C1 still depends on the cryptic J1 helpers: J1.f_2 for its arity contract and J1.h_2 for its null check. Other code is moving to the standard Kotlin runtime types, so this class should use them too, with its behaviour kept as it is.

Right now h_2 extends c_2 and implements J1.f_2, exposing its arity through an overridden c() that returns j_2. In toString it strips the 21-character "kotlin.jvm.functions." prefix from the rendered lambda and passes the result to J1.h_2.d with the message "renderLambdaToString(...)". The sibling base c_2 and the function-reference classes are moving to Intrinsics, FunctionReferenceImpl and the kotlin.jvm.functions interfaces. h_2 should follow, so that the codebase has a single runtime contract and not two parallel ones.

I'll implement FunctionBase instead of J1.f_2 and rename c() to getArity(), which is the method that interface declares. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The arity value, the prefix stripping and the fallback to super.toString() stay as they are. Any code that still calls c() on an h_2, or casts it to J1.f_2, needs a look, because it probably won't compile once this is done. A test should check that getArity() returns the constructor's arity and that toString still drops the prefix.